The bundle paywall's view model is out of step with the rest of the paywall feature. Its close signal is tied to an unrelated WorkManager type. It writes state fields under names the screen does not read. It rejects paywalls opened without a question uuid, although the navigation arguments allow one to be absent. It never loads the products for the current paywall context. The view model needs to line up with its state, screen and arguments so the primary and secondary bundle paywalls build, show their products and texts, and close correctly.

Right now `effects` is typed as `Effects<InputMergerFactory>`, which pulls in `androidx.work` only because `Close` happens to extend `InputMergerFactory(0)`. That coupling makes no sense for a paywall effect. Since `Close` becomes a plain object, I type the effects as `Effects<Close>` and drop the WorkManager import. Effect consumers then compare against the singleton, and its comment already says identity comparison holds.

The state updates use names that no longer match. The screen-config block writes `buttonName`, while the screen reads `state.buttonText`, so I assign `buttonText` from `screen?.buttonName`. The blank check stays, so a blank name still falls back to the default string resource. `configure` writes `isPrimaryPaywall`, but the comment in `navigateToNextPaywallOrClose` refers to `isPrimary`, and the secondary screen overrides `isPrimary`, so the field should be `isPrimary`. The new args class makes `questionUuid` nullable with a default of null. `configure` therefore has to accept `String?`; otherwise callers would need a fake uuid. I should check that the state's `questionUuid` is nullable too.

Products are never loaded from the paywall context. In `init` I call `loadProducts` with `paywallService.observePaywallContext().filterNotNull()`. While the context is still null, nothing loads, and the first real context triggers the load. I do this rather than branching on null inside the loader, because a missing context has nothing meaningful to show. The call stays after `paywallOpened()`, which keeps its pairing with `paywallClosed` in `onCleared`. `navigateToNextPaywallOrClose` also loses `private`, probably because a screen or test has to trigger it directly. I need to confirm who calls it and that this visibility is acceptable under the module's API rules.

Tests should check four things. Closing emits exactly `Close`. `configure(null, false)` stores a null uuid and `isPrimary = false`. A screen with a blank `buttonName` leaves `buttonText` null, while non-positive scales become 1.0. Products load only after the context flow emits a non-null value.